In TVGuideItem, the weekday name table is filled using bare numbers (1 for Sunday, 2 through 7 for Monday to Saturday). This only works because those numbers happen to match the Calendar day-of-week values, and a reader cannot see that. The table should be written so the link to the Calendar day values is plain and checkable at a glance.

Right now initWeeks writes "Sunday" into _weeksHolder[1] and "Monday" through "Saturday" into indexes 2 to 7. I assume the lookup side indexes this array with a Calendar.DAY_OF_WEEK value, which would explain the odd layout, but I still need to check that. The numbers are right, but only by chance from the reader's point of view. Using Calendar.MONDAY through Calendar.SUNDAY keeps the same index for each name, so nothing changes at runtime. I prefer this to rewriting the table as a zero-based list, because that would force me to change the lookup as well.

Calendar's constants run from 1 to 7, so index 0 stays unused, just as it does now. The array has to hold at least eight entries, which it already must. I need to make sure Calendar is imported. A test should check that each Calendar day constant maps to the correct English name.